The broadcast receiver in UploadFactory switches on bare integer codes (10, 11, 16) to tell image upload progress, completion and error apart. Nothing in the code says what those numbers mean, and they can silently drift from the values the upload service actually sends. The receiver should refer to the shared upload status codes by name, with no change in behaviour.

Today the receiver reads an integer code from the intent and switches on literal values. Code 10 logs progress only, using the "id" and "msg" extras, and no listener is told. Code 11 logs completion and starts the savePic request for the same job. Code 16 looks up the job through UploadManager.findUploadJobById and reports a failure to the listener as flag 2, but only when hasCallBack is set. The only hint of the name for 11 is a log message that reads "// case IMAGE_UPLOAD_FINISH". So the names already exist in someone's head, and probably in LetvUploadConstants, which is presumably where the sender takes its codes from.

I'll import LetvUploadConstants and use IMAGE_UPLOAD_PROGRESS, IMAGE_UPLOAD_FINISH and IMAGE_FILE_UPLOAD_ERROR as the case labels. I won't add new local constants here, because a second copy could drift again. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check their values really are 10, 11 and 16, or the mapping changes quietly. Any other literal cases further down the switch deserve the same look. A test should send broadcasts with each constant and pin down three things: progress only logs, finish triggers savePic, and error reaches the listener with flag 2 only when hasCallBack is set.